Several test classes that extend AppTest each keep a private copy of the same helper, which walks a view tree to find the first view of a given type. These copies drift apart in form. Tests should share one version, so that a fix or change is made once.

MessageTest, ActivityTaskTest, ParentHomeTest, ClassCircleTest and GrowthRecordTest each define a private static find(View, Class<T>). It returns the view itself if it matches, or otherwise searches the children depth first. Some copies loop with the ViewGroup check inside the loop condition and others wrap the loop in an if, but they behave the same. MeTest is different: its find takes an Activity and returns all(a, type)[0]. I'll move one depth-first find(View, Class<T>) into AppTest as a protected static method, using the loop form, and delete the private copies.

MeTest's overload would clash with the inherited method in a confusing way, so I'll drop it and change its one caller to pass name.getWindow().getDecorView(). That caller should probably still get the same EditText, because the first EditText found depth first should match all(...)[0]. Removing the copies leaves ViewGroup imports unused in some files, and those have to go. MessageTest used fully qualified names, so it has no import to remove. The existing tests are the check that nothing changes.